The nested factory type for service task actions view models is called `ServiceTaskActionsViewModelImpl.Factory`. In a DI-heavy codebase that also uses Dagger's `Factory` and `ViewModelProvider.Factory`, that name is ambiguous and hard to read at injection sites. The service task search section fragment takes this factory alongside a `ViewModelProvider.Factory`. Its injection wiring should refer to the nested type under a clear, specific name, and every injection site should agree on that name so the project builds.

Today `ServiceTaskSearchSectionFragment_MembersInjector` holds a `Provider<ServiceTaskActionsViewModelImpl.Factory>` next to a `Provider<ViewModelProvider.Factory>`. The constructor, the static `create` method and `injectActionsFactory` all name the nested type as `Factory`, and `injectActionsFactory` assigns it to `instance.actionsFactory`. With two things named "Factory" in one class, it is easy to mix them up. The nested type is being renamed to `ServiceTaskActionsViewModelImpl.ServiceTaskActionsViewModelFactory`, so this injector has to follow or it won't compile.

The change here is purely a type rename. I'll update the field, the constructor and `create` parameters, and the `injectActionsFactory` parameter. The assignment to `actionsFactory` and the pairing with `factoryProvider` stay exactly as they are, so behaviour does not change. I'm not introducing a typealias or keeping the old name as a shim, because that would leave the ambiguity in place.

Other places need the same treatment. The fragment's `actionsFactory` field, the view model class itself, any other fragments or components that inject this factory, and the generated component wiring all probably still reference the old name and need a look. A related cleanup in the same pass swaps `ProgressUiState` for `ObservableFlag` in several screen-module provider factories; that is a separate rename.

A test only needs to confirm that the graph compiles and that the fragment gets a non-null `actionsFactory` after injection.